Our app code calls into MediaSessionCompat, a media-session support class, for things that have nothing to do with media: dose take windows, inflating layouts, pruning progress entries, bolding a summary's first line. The shared text-helper file also carries wrappers around internals of Adjust, Couchbase, Firebase Performance, protobuf, RecyclerView and XmlPullParser whose purpose is unclear. I want app logic to stop going through MediaSessionCompat, and the text helpers to hold only general text and collection utilities with no reach into those libraries. The behaviour users see must not change.

Today the text-helper file mixes two kinds of thing. Some functions are plain, self-contained utilities: putFourEntries, addFourToSet, inflateView, dividedRemainder, scaleOffset and the StringBuilder append helpers. Others are thin shims into library internals with unclear single-letter members. newIntRef and newObjectRef pass their argument to MediaSessionCompat.J0 and return a fresh Ref. writeLengthPrefixed calls BinaryWriter's d0 and c0. applyAdjustParams strings together PackageBuilder and Util calls. putHttpStatus builds a Couchbase Status.HTTPStatus. putCacheValueAndGet writes to a DeviceCacheManager and returns optional.b(). appendRecyclerText appends RecyclerView.A(), and appendParserPosition appends an XmlPullParser's positionDescription.

The real problem is wider than this file. Domain and UI code call MediaSessionCompat.e0, Z, t and w0 for dose take windows, layout inflation, progress cleanup and span styling. Nobody can tell what those calls do from the call site, and they bind our code to a class we don't own. So I'm moving each behaviour into a named function that belongs to us. isInTakeWindowNow on Dose covers the take window. inflateInto on LayoutInflater covers inflating a layout into a parent. removeInactiveProgresses covers the progress cleanup, and boldFirstLine covers the summary styling. Every caller in Dose, User, ToastShowTask, RecordHabitLayout, RecordSymptomLayout, SymptomFormFragment and PrePopItemView switches over. Once that's done, the MediaSessionCompat-based helpers here have nothing left to serve.

I'm deleting the library shims outright rather than rewriting them with clearer names. They don't express any domain idea worth keeping. newIntRef and newObjectRef ignore their argument apart from the J0 call. putHttpStatus and putCacheValueAndGet return values that have no link to what they store. Renaming them would just keep the confusion alive under better labels. If a caller somewhere still needs one of these effects, it should make the library call directly where the intent is visible.

I can't be sure from this file alone that nothing still calls the removed functions. The build is the real check: any leftover caller of newIntRef, applyAdjustParams, putHttpStatus, appendParserPosition and the rest will fail to compile. I'll fix each one in place instead of bringing a shim back. Removing them also lets the imports for ContentResolver, MediaSessionCompat, RecyclerView, PackageBuilder, Util, Status, DeviceCacheManager, Optional, BinaryWriter, Ref and XmlPullParser go. After that, the file depends only on Bundle, Android view classes, Fragment, Crashlytics and java.util.

The surviving helpers stay exactly as they are. putFourEntries still writes keys in order so the later value wins. inflateView still uses the receiver's context. The append helpers still return the builder's full contents. The riskiest part is the replacements in other files. isInTakeWindowNow has to keep the rules its comment describes. A dose dated today always counts, and a dose with no eventTime returns false. Yesterday's dose counts only while now minus 30 minutes is still before the start of today. Tomorrow's dose counts only once now plus 30 minutes is past the start of tomorrow. The inflateInto calls must keep returning the inflated root, because every caller casts it to a specific view class.

Tests should pin isInTakeWindowNow at each boundary. That means a dose for today, for yesterday just inside and just outside the first 30 minutes of the day, and for tomorrow just inside and just outside the last 30 minutes. Doses two days away and a null eventTime should both return false. For inflateInto, I'd check that the returned view is the layout's root and that it ends up attached to the given parent. A compile of the whole project confirms that no caller still reaches the removed helpers.